The per-host score in the Cassandra connection layer miscounts its one-minute window. Every operation, success or failure, is added to the minute total. When a second ages out of the window, though, only that second's failures are taken back off. Successes pile up forever. Over time the minute total grows without bound and the failure share of it sinks toward zero. A host that is failing now can look healthy. The minute total should cover only operations from the last minute, so the score tracks current behaviour.

Today CassandraHostScore keeps lastMinuteFailures, one slot per wall-clock second indexed 0 to 59, plus two running sums: lastMinuteTotal and lastMinuteFailuresTotal. A timer fires every second. It takes the slot of the next second, which holds failures from a minute ago, subtracts it from both sums and zeroes the slot. addSuccess only increments operations and lastMinuteTotal and keeps no per-second record. So there is nothing to subtract when a success ages out, and the comment even admits that successes are never removed. The root cause is simply that operations in general have no per-second history.

The natural fix follows the existing pattern: a second AtomicIntegerArray of 60 slots, indexed by currentSecond() the same way, counting every operation. Both addSuccess and addFailure bump it. When a second expires, the timer subtracts that slot's full count from lastMinuteTotal, keeps subtracting the failure slot from lastMinuteFailuresTotal, and zeroes both slots. I could instead record successes only and subtract successes plus failures. Counting all operations makes the total's eviction a single read and mirrors how the total is built. reset() has to clear the new array as well. Its single-statement loop therefore needs braces so that both arrays get cleared.

Edge cases: addFailure calls currentSecond() separately for each array. Across a second boundary the two increments could land in different slots. That is only a brief skew and probably acceptable. Eviction reads and then sets the slot, so an increment that lands in between could be lost. This race already exists for failures. A test should feed a mix of successes and failures, advance past 60 seconds, and check that both sums return to zero. It should also check that reset clears both arrays.